MD5Util keeps its own private hex encoder, which duplicates the project's shared byte-to-hex helper. Two encoders can drift apart, and anything signed or checked with MD5, such as the cloud settings `_sign`, has to match the server byte for byte. MD5Util should use the one shared hex encoding. The text variant should also return an empty string on any failure, not only when MD5 is unavailable.

Right now MD5Util has a private `toHex` backed by a `HEX_DIGITS` table of lowercase digits. Each byte becomes two characters, the high nibble first. Both the text digest and the file digest go through it. The project already has a hex helper in the Kotlin `HexKt` file, `bytesToHex`, so I'll call that from both methods and delete `toHex` and `HEX_DIGITS`. I prefer this to leaving the local copy in place, because the point is that every MD5 string in the SDK comes from the same encoder. Before I switch, I need to check that `bytesToHex` gives exactly the same output: lowercase, with two zero-padded characters per byte. If it uses uppercase or drops a leading zero, signature checks that compare against server values will fail.

While I'm in this method, I'll widen the text variant's catch from `NoSuchAlgorithmException` to `Exception`. That lets it log and return "" for any failure, the same way the file variant already logs and returns null. That makes the `NoSuchAlgorithmException` import unused, so it goes. Null input still hashes the empty text as before. A test should hash a few known strings, one of them empty, and compare the results against a reference computed independently with `MessageDigest`. One of the bytes should have a high bit set and one should be below 0x10, so both sign handling and padding are covered. The cloud settings sign test, which computes its own MD5, should still pass for a correctly signed answer.